When the call log filter is set programmatically, for example when the filter position is restored, the list is filtered but the radio group still shows the old button as checked. The selected filter button should match the active filter so users are not misled.

Right now setSelection maps the filter position to a radio button id, falling back to R.id.radio_allcalls for an unknown value. It then calls onCheckedChanged directly. That runs the filtering callback, but nothing in mRadioGroup changes, so the UI keeps showing whatever button was checked before. The doc comment even says so outright.

I want mRadioGroup.check(radioButtonRes) to drive the update, so the button becomes checked and the group's listener fires onCheckedChanged the usual way. That assumes this class is registered as the group's OnCheckedChangeListener, which I should confirm. There is one edge case. If the target button is already checked, check() probably won't fire the listener again, and then a caller that depends on the callback running would get nothing. So when checkedRadioButtonId already equals the target, I keep calling onCheckedChanged directly. A test should cover three things: the checked id changes and the callback fires exactly once, reselecting the current button still fires the callback, and an unknown position selects all calls.